PostalCodeQueryArcQuery still relies on the project's own GraphQL operation types: Query, Adapter2, StringAdapter, CustomScalarAdapters and JsonWriter. It should build on the Apollo Kotlin API types, the way the other hand-written queries and subscriptions are moving, so every operation shares one runtime.

Today this query implements a Query from app.network.operation. It writes the code variable with StringAdapter.write and returns PostalCodeAdapter.wrap(false) as an Adapter2<*>. The sibling queries are moving off their scattered local runtimes, such as app.network.api, api.* and app.graphql.runtime, and onto com.apollographql.apollo.api. If this one stays on the old types, it can't go through the same client path as the rest. So I swap the imports for Apollo's Adapter, CustomScalarAdapters, Query, StringAdapter, obj and json.JsonWriter. Variable writing becomes StringAdapter.toJson, and the response adapter becomes PostalCodeAdapter.obj(), matching how the others wrap their object adapters.

The wrap import stays, because other code in this file may still use it; that needs a look. Its false argument probably meant the same as obj's default, but I should confirm that. PostalCodeAdapter itself probably has to implement Apollo's Adapter for obj() to compile, and that needs checking too. A test should serialize the variables and confirm that "code" is written as a JSON string, then parse a sample response through adapter().